LiveMakeupMenuPanel calls FlexibleAdapter and its view holder base class through short, opaque names such as a, e and eu.davidea.a.d. This makes the panel hard to read and out of step with the named library API. The panel should use the readable API names while behaving exactly as it does now.

Today the panel builds a FlexibleAdapter over its items, registers itself through adapter.a(this), and replaces the data with a(items, false). It refreshes the rows with e(). Its LiveMakeupViewHolder extends eu.davidea.a.d. Other classes are moving to the named API at the same time. Examples are SavedLookHeaderItem, ColorBlendPanel and LookEffectAdapter, with calls like notifyDataSetChanged, updateDataSet and eu.davidea.viewholders.FlexibleViewHolder. So the panel has to follow or it probably stops compiling. The mapping is one to one: addListener, updateDataSet(items, false), notifyDataSetChanged, and FlexibleViewHolder as the base class.

I keep the two-argument updateDataSet with false rather than the one-argument form ColorBlendPanel uses, so the second flag still passes the same value. The comment about bound rows reading videoMode only when rebound still holds, because notifyDataSetChanged is the same full refresh. Nothing else changes, and the null checks on adapter stay. A test should pin down that switching mode rebinds the rows and that a category update replaces the list, and that the panel compiles against the renamed library.